Two problems on the contour tab. First, with only "show constraint gradient" ticked and the constraint itself never shown, a press on the 2D graph still acts as if a constraint exists, and extra traces can appear. Second, with scale-to-fit on, a surface over a circular domain gets a z range whose top can sit below the surface's real highest point. Both should be fixed.

The press handling depends on constraintDerivsAreGood, which starts out true. Before any graph has shown the constraint and parsed g and its derivatives, the flag already says the derivatives are usable. A press can then probably start a constraint search or gradient drawing with nothing behind it. Setting it false at first, with a comment that it turns true only once such a graph has parsed them, keeps the existing success path. A test should tick only the gradient box, graph, press near a corner, and expect exactly one 2D trace. After that, turning on the constraint with real functions should still work.

For the circular domain, each ray's last point, at index numRayPoints - 1, is computed outside the inner loop. It updates surfaceMaxZ, but it never goes into determineMinMax for Z_AXIS when scaleToFitWindow is set. For x^2+y^2 the maximum lies on the rim, so the scaled z range stops short. I need the same one-line call there, and IntPanel needs it too. The test should compare minMax[5] with the largest value in gridZ.